The complaint-saving method in GameRoom takes parameters called subId and bizId, and its doc comment uses the same names. Neither says what the values actually are: the complaining user and the opponent. That makes call sites easy to misread and swap. The names and the documented key layout should describe the real values.

Right now saveComplaint(subId, bizId, message) builds the key "complaints/complaint/" + bizId + "/" + deviceId() + "-" + subId. It takes the root from c.b.d.k.i.c().b(), gets the child reference at that key with root.a(...) and writes the message there, so a second call with the same ids overwrites the first. The first segment is the opponent being complained about and the trailing id is the complaining user. The generic names hide this, and the two String parameters are easy to pass in the wrong order. I'm only renaming them to userId and opponentName and updating the doc comment. The key shape, the order of the segments and the overwrite behaviour stay exactly as they are, so data already stored still lines up.

I'm not reordering the parameters. Changing positions would break every caller silently because both arguments are Strings. Callers still need a look to confirm they already pass the user first and the opponent second. A test should check that the written key is complaints/complaint/<opponentName>/<deviceId>-<userId>, and that a repeated call replaces the earlier message.